The doc comments on the tests in BuyNowTest begin with bare numbers such as "38, 39, 40:", "39:" and "40:". They tie each test to some outside numbering that a reader of the file can't see and that probably no longer matches anything. These prefixes make the descriptions harder to read and will drift as that numbering changes. Each test's comment should read as a plain sentence that says what the scenario covers. The behaviour and the tests themselves should stay exactly as they are.

Every test in BuyNowTest has a one-line KDoc that begins with a numeric tag: "38, 39, 40:" on buyWithNewCard, "40:" on editAccount, and "39:" on the rest (collectAndPayCash, payWithCredit, savedAddressEditedFromCheckout, editMethodsFromCheckout, boughtMeanwhile, sellerSeesSale, editPaymentFromCheckout). After the colon comes a useful sentence describing the scenario, for example "paid in full with a credit code; the credit is used up by the price."

The numbers are the problem. Nothing in the file explains them, and several tests share the same one, so they don't identify a test uniquely. They also aren't precise, since nearly every test carries "39". Anyone trying to find the reference would need context from outside the code. If the outside list is renumbered, the comments quietly become wrong. The sentence after each prefix already states what the test checks, so the prefix adds noise and no information.

I'll drop each numeric prefix with its colon and capitalise the first word of what remains, so "39: collection in person…" becomes "Collection in person…". I considered replacing the numbers with something more descriptive, such as a feature name. I decided against it because the test names and descriptions already say which flow is covered. A new label scheme would bring back the same drift risk. Moving the numbers into a separate annotation would keep the opaque coupling, which is the thing I want to remove.

Two cases need care. buyWithNewCard carries three numbers separated by commas, so the whole "38, 39, 40:" goes, not just the first. A few sentences start with an article ("an online-only item", "a saved address", "the seller") or with a noun or participle ("collection", "paid"), and all of them just need their first letter capitalised. Apart from that first letter, the wording after the colon stays exactly as it is. Rewording would turn a mechanical cleanup into an editorial one and make review harder.

Other test files in the suite probably carry the same kind of prefixes in their test comments, and I'll apply the same treatment there so the style is consistent across the suite. I should also search the project for any tooling that parses these numbers out of KDoc, such as a coverage report or a traceability script. If something depends on them, removing them would break it. I'll check that before relying on the comments being purely descriptive.

No test logic, assertions, helpers like sellItem, person and account, or the Backend.server setup in the @BeforeClass companion are affected, so there's no new behaviour to pin down. The relevant check is that the suite compiles and every test still passes unchanged. That confirms the edit stayed inside the comments.